The number field in edit mode has three problems. For Float and Double values the keyboard accepts digits only, so a decimal value cannot be typed. Clearing the field or typing text that does not parse makes getValue throw a NumberFormatException instead of returning something callers can handle. And edits are probably not reported through notifyChange, because the text listener is attached before it exists. Decimal input should work for floating-point types, an empty or invalid field should give a null value, and every edit should notify listeners.

The comments in the current code spell out two of the faults. The EDIT branch of the view-building method always sets InputType.TYPE_CLASS_NUMBER, which has no decimal flag, even when numberClass is Float or Double. getValue passes the EditText's text straight to parseNumber, which does not catch NumberFormatException, so an empty or half-typed field makes the call throw. The third fault is ordering. The base ValueView constructor builds the view and runs the EDIT branch before NumberValueView's fields are initialised. At that point the watcher field initialiser has not run, so addTextChangedListener receives null. Depending on EditText, that either fails or leaves afterTextChanged, and so notifyChange, never attached.

The same ordering limits the input-type fix. When the EDIT branch runs, numberClass has not been assigned yet, so a choice based on numberClass there always falls back to plain TYPE_CLASS_NUMBER. I'll move the choice into one helper that adds TYPE_NUMBER_FLAG_DECIMAL for Float and Double. I'll call it from the view-building method and again at the end of the constructor, once numberClass is set, if valueView is an EditText. The second call is the one that takes effect.

For the watcher, I'll build it lazily behind a getter so it exists whenever the base constructor asks for it. The other way would be to restructure ValueView so the view is built after subclass construction. That would affect every ValueView subclass, while this fix stays inside the one class. I'll keep the field so any other code that reads it still works.

In getValue, I'll catch NumberFormatException and set numberValue to null, which gives a usable "no value" instead of a crash. Callers that unbox the result, or treat null as valid, probably need a look.

A test should check four things. A Double or Float view in EDIT mode has the decimal flag and an Integer view does not. Typing "1.5" into a Double view returns 1.5. An empty or non-numeric field returns null from getValue. A text change in EDIT mode calls notifyChange.